The gas station list screen's filter code is hard to follow because its names say nothing about what they hold. The four filter setup methods are called init1 through init4. The adapters are adapter1, adapter3 and adapter4, the option arrays are list1, list4 and condition3, and the inflated list layout is fifthView. Anyone reading the code has to work out which number means distance, product type, sort order or brand. Give these members descriptive names so the code reads clearly. Behaviour must not change, including the tab order and how each filter applies its selection.

The screen builds a DropDownMenu with four tabs, whose titles come from the headers array: "不限距离", "全部", "距离优先", "品牌". When the filter-scope request returns, the response callback calls init1, init2, init3 and init4 in that order. Each one appends a view to popupViews. Then setDropDownMenu pairs headers with popupViews by position and uses fifthView as the content. From reading the bodies, init1 is the distance list, init2 the product-type groups, init3 the fixed sort choices taken from condition3, and init4 the brand list. The numbered names hide all of this, and fifthView is not a fifth anything. It is the inflated activity_main_view1 layout that holds the RecyclerView and the refresh layout. A reader has to open every method to learn what it does.

I want names that state the role: initDistanceFilter, initProductTypeFilter, initSortFilter and initBrandFilter. The adapters become distanceAdapter, sortAdapter and brandAdapter. The local lists become distanceNames and brandNames, condition3 becomes sortOptions, and fifthView becomes listContentView. I'm not restructuring the code, for example into a list of filter descriptors or a shared helper. The four methods differ in real ways. Distance picks a default from defaultStatus, sort uses a static array and maps to "1" or "2", and brand applies no default. Folding them together would be a behaviour-sensitive refactor mixed into a rename. This change should stay mechanical and easy to review.

The comments must move with the names. The headers Javadoc says the order must match "init1 to init4". That becomes a reference to the four initXxxFilter methods, and the ordering rule it describes still holds. The initView comment explains that initJiaYouZhanList must create fifthView before the callback runs. It now needs to say listContentView, and getSelectRequest is still called before initJiaYouZhanList, with the response arriving later. I keep the existing comments on duplicate distance names and on the sort-type mapping as they are. They describe behaviour that doesn't change.

Several references need care. The anonymous click listeners capture distanceNames and brandNames, so those locals stay final. The sort listener indexes sortOptions[position] in two places. The field type ListDropDownAdapter is unchanged, and there is no adapter2 to rename because init2 builds typeLabelLists instead. I'm leaving typeLabelLists, checkedNu and the internals of the product-type method untouched, since that method has only its name to fix. All renamed members are private or local, so nothing outside the class should depend on them. It's still worth a quick search for any reflective or layout-based reference, though I don't expect one.

The call order in _onNext has to stay exactly distance, product type, sort, brand. Reordering it would silently put popups under the wrong tab titles. The distance default also has to behave as before. If several entries have defaultStatus 1, the last one wins for both the checked row and setDistanceMaxValue. If none do, row 0 is checked and no distance is set. The brand filter still leaves brandId unset until the user taps an entry.

There's nothing new to unit test, because behaviour is unchanged. The worthwhile check is that the project compiles and the screen behaves identically. Each tab should open its own list, and selecting an entry should set the tab text and the matching request field (distanceMaxValue, sortType, or brandId) and then reload from page 0. If a UI test exists, it should pin the tab-to-popup pairing and confirm that "价格优先" sends sort type "2".